The referral screen's view binding, and several other screens (profile settings, PAN card details, the referral card pager), look up their views through `R.ViewIds`. This is not where the project's view id constants are normally generated, so these lookups probably do not resolve and the module does not build. All of these lookups should refer to the project's regular view id resources. Each field, its view type, and whether it is required or optional must stay the same, so the screens bind exactly the views they did before.

The `ReferalActvity_ViewBinding` constructor stores the target and then fills each field from `source`. It looks up `toolbar` with `findOptionalViewAsType`. It then looks up `ivWhatsApp` with `findRequiredViewAsType`, the only required lookup in this file. All the other fields use optional lookups: `inviteFriend`, `inviteVendor`, the five vendor-form `EditText`s, the various `TextView`s and `tvSubmit`. Every lookup passes an id of the form `R.ViewIds.<name>`, together with a quoted field name and the expected class.

Android's resource compiler generates view ids under `R.id`. It is unclear why these references go through `ViewIds`. The same pattern appears in `CardPagerAdapter`, `ProfileSettings_ViewBinding` and `PanCardDetailsActivity_ViewBinding`, so this is probably one systematic mistake across the codebase rather than a single typo. Wherever `R.ViewIds` fails to resolve, compilation stops, and none of these screens can be built.

The fix I prefer is to point every lookup at `R.id.<same name>` and keep everything else exactly as it is. The other option the code invites is to add a `ViewIds` holder that re-exports the `R.id` values. I reject that because it duplicates every id by hand, drifts out of sync each time a layout gains or loses a view, and hides from readers where the ids actually come from. Renaming things in the layouts is also out of the question, because the id names already match the XML ids the bindings expect.

There are a few edge cases to watch. The required/optional split has to stay put. `ivWhatsApp` must still throw when it is missing, and every optional field must still come back null, because the activity null-checks those fields. I also need to check that `R` in each file is imported from the app's own package, not from `android.R`. Generic names such as `name`, `email`, `password` and `imageView` in `ProfileSettings_ViewBinding` would then bind to the wrong constants or fail to resolve. Ids whose names differ from their fields, such as `st_notification` for `stNotification`, must keep the id name and not switch to the field name. Types stay the same throughout, so any mismatch between a lookup and the layout would still fail as it does today.

Beyond this file, I have to replace every remaining `R.ViewIds` reference in the project. That includes the rest of `CardPagerAdapter.bind`, the remainder of `ProfileSettings_ViewBinding` with its referral-code and resume ids, the rest of the PAN card binding, and any other binding or adapter that follows the pattern. A project-wide search for `ViewIds` should come back empty afterwards. For each new `R.id` reference, I need to confirm the id really exists in the layouts, because a name that only ever lived under the wrong class would still break the build.

The first thing a test should pin down is that the module compiles. Beyond that, an instrumented test can inflate the referral layout, construct the binding, and assert that `ivWhatsApp` and the optional fields present in that layout are non-null and of the expected types. A second case can bind against a view that lacks `ivWhatsApp` and expect an exception that names `field 'ivWhatsApp'`. For the profile screen, the same kind of test should check that `stNotification` binds through `st_notification`.